The skin/theme activity names its RecyclerView adapter field `adapter4` and its item click listener `itemClickListener2`. The numbers carry no meaning, and related download and font screens use `adapter2` and `adapter3` in the same way. Readers cannot tell what each field holds. The risk of mixing them up is real, because one comment in the theme screen already has to explain that the list loader is not `adapter4`.

I want these fields to have descriptive names that say what they hold. Behaviour must stay exactly the same.

In ActivitySkin, the field `adapter4` holds the ThemeAdapter. `initRecyclerView` creates it, wires `itemClickListener2` to it, sets it on the RecyclerView and then calls `onAttachedToRecyclerView` by hand. `updateAdapter` uses it to push new items, and the handler case 910035 uses it to call `notifyDataSetChanged`. The listener field is a ThemeItemClickListener built with `this`. Nothing in either name says "theme" or what the object does. The suffixes 4 and 2 look like counters that collide with similar fields elsewhere. The comment in `requestThemeList` shows the confusion: it has to spell out that the loader goes in the inherited `listLoader` field and not in `adapter4`.

I'll rename `adapter4` to `themeAdapter` and `itemClickListener2` to `themeItemClickListener`. These names match the types they hold, ThemeAdapter and ThemeItemClickListener. I could go with a generic `adapter`, but I prefer the theme prefix. The activity also inherits `listLoader` from ActivityPluginBase, and a specific name keeps the adapter clearly apart from it. The comment in `requestThemeList` should keep its point and just use the new name.

Both fields are private, so nothing outside this class can reference them, and the rename stays local. I have to catch every use: the field declarations, the whole of `initRecyclerView`, `updateAdapter`, the handler branch, and the comment. Every call, and the order of those calls, stays as it is. That includes the manual `onAttachedToRecyclerView` after `setAdapter`, so behaviour is unchanged.

The same numbered-adapter pattern appears in sibling classes, and I'll clean them up together for consistency. In ActivityPluginMain, `adapter3` is package-visible and AdapterSetRunnable reads it, so that helper and its doc comment need the new name. ActivityDownload's `adapter2` is read through the holder's owner in AppActionClickListener, so that file must change too. In FontAdapterUpdater, `adapter2` is a local variable. Renaming it is purely cosmetic, but it keeps the naming uniform. For any non-private field, I'll probably also search the whole project for remaining references before I rely on the compiler.

There is no new logic to test. The main check is that the project compiles with no stale references. A basic check of the theme screen would confirm that the grid still fills in on load, that tapping an item still reaches the click listener, and that a network-update message still refreshes the list.